When a page in the in-app web view links to a phone number and the device has nothing that can handle that link (for example a tablet with no dialer), tapping the link crashes the app. This can happen right away, or just after the user grants the call permission. Instead, the app should stay open and record that the link could not be opened.

In WebViewActivity, the URL-loading handler stores the URL in phoneUrl. If CALL_PHONE is already granted, it builds an ACTION_VIEW intent for the URL and calls startActivity straight away. If not, it requests the permission. When the grant comes back in onRequestPermissionsResult, it starts the same kind of intent from phoneUrl. Neither path checks whether any activity can handle the intent. On devices without a dialer, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes.

I could call resolveActivity on the intent before starting it. On newer Android versions, though, that lookup can come back empty because of package visibility rules even when a handler exists. Catching ActivityNotFoundException around startActivity handles exactly the failure case and nothing else. I'll wrap both call sites the same way and log the URL under the "WebViewActivity" tag. That means importing ActivityNotFoundException. Log is probably already imported; that still needs a look.

The denied-permission toast path doesn't change. A test should run both the already-granted path and the grant-callback path with no handler available, and confirm the activity survives. It should also confirm that the intent still launches normally when a dialer is present.